When an app update download fails, the upgrade button on the App Update screen keeps spinning forever, so the user cannot retry. The failed response should also be released after it is handled. The screen should also stop holding its view binding once the view is gone.

Right now the download callback's onError only calls super.onError and prints the stack trace, so btnDownloadUpgrade stays in its loading state after a failure. The error arrives off the main thread, probably on the HTTP client's callback thread, so I reset the button inside activity?.runOnUiThread. By then the fragment may have lost its view, so I go through a nullable binding. I release it in a new onDestroyView override that sets binding to null. That only compiles if binding is a nullable var, and every other use of binding in the class needs checking to match.

In the response handler, the body is read inside try/catch on IOException, and both the success and error paths call the listener. I add a finally that closes the response so success and failure both release it.

A test should force a download error and check that the button stops loading. It should also cover an error that arrives after the view is destroyed, which must not crash.